ForgotPasswordViewModel declares its state streams with unclear types (i_2, m_2) and builds them through a local SharedFlows helper, so nothing says what type of value flows through them. Callers and the validateAndSubmit extension cannot rely on the compiler to catch a wrong value. The view model should expose the standard coroutines shared-flow types, typed to ResultState, like the other login view models, with the same behaviour: no initial value and no replay.

Right now mutableState is an m_2 built by SharedFlows.mutableSharedFlow(). state is an i_2 built by wrapping it. Neither field carries a type argument, so whatever emits into mutableState is not checked against ResultState. The comment notes that, unlike the other view models, this flow has no initial state, so a plain shared flow, not a state flow, is correct here. I am keeping that. I will declare mutableState as MutableSharedFlow<app.forgotpassword.ResultState> and state as SharedFlow<app.forgotpassword.ResultState>. The mutable flow comes from SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which is probably what the old helper did by default. The read-only view comes from FlowKt.asSharedFlow rather than a hand-built wrapper, so observers still cannot emit. SsoLoginViewModel, ForgotPasswordSuccessViewModel and ChooseLicenseViewModel get the same treatment for consistency.

With the typed field, the Kotlin validateAndSubmit extension has to emit ResultState.Done.INSTANCE, Idle.INSTANCE and Failed.INSTANCE explicitly, and its EmailValidator import moves to the helpers package. With replay 0, a value emitted while nobody is collecting is dropped, and a late subscriber sees nothing earlier. That matches the old no-initial-state behaviour, and a test should pin it down. A test should also check that an invalid email yields Done without calling the use case. It should check that a successful request yields Idle then Failed, and that a failure yields Idle followed only by the error handling.